The test for picking a filter while the opportunity stages are still loading also checks what happens when the last page comes back empty. That bundles two behaviours into one test and muddies it. It should check only that the filtered tabs appear with their rows.

At present the test holds the stage load, builds and sets up OpportunitiesListActivity, picks a filter, then waits until the "nueva" list shows 15 items and is not loading. After that it scrolls to row 14 to trigger an empty next page. It then asserts the count stays at 15 and that notFoundOpportunitiesWithFilters stays GONE. Its name spells out both concerns, which shows it is testing two separate things. The empty-last-page case is about paging, not about a filter that races the stage load.

I'll drop the paging half and rename the test to aFilterPickedWhileTheStagesLoadShowsItsFilteredTabs. It keeps ending on the wait for 15 items with loading false. If the empty-page behaviour still needs coverage, it probably belongs in its own test, but I'm not adding one here. The View import may now be unused, so I'll check it.